The center-crop transformation refers to CHARSET through ResourceKey and takes a BitmapPool2. These names are unclear and sit apart from the Glide library types the rest of the resources package is moving onto. It should build against Glide's own key, bitmap pool and transformation utilities, so it plugs into Glide cleanly.

CenterCropTransformation builds ID_BYTES by encoding the CenterCrop class-name string with ResourceKey.CHARSET. It overrides transformBitmap with a BitmapPool2 parameter and calls TransformationUtils.centerCrop with no import for it. The base BitmapTransformation is switching its abstract signature to Glide's BitmapPool. This override must change to match, or it no longer overrides and the class will not compile. Sibling classes such as FitCenter already move to Key.CHARSET, Glide's BitmapPool and Glide's TransformationUtils, so I'll follow the same pattern.

I'll import com.bumptech.glide.load.Key, the bitmap_recycle BitmapPool, and Glide's TransformationUtils. I'll use Key.CHARSET for the ID bytes and BitmapPool in the override. The ID string stays unchanged. As long as Key.CHARSET is the same charset ResourceKey used, probably UTF-8, the disk cache keys stay stable. That needs a check, because the Javadoc warns that changing these bytes invalidates cached results. A test should pin that ID_BYTES equals the expected encoded bytes, and that transformBitmap gives the same output as Glide's centerCrop for a given pool and size.